After the metamorphosis ritual runs, the armor a player or mob ends up wearing is still tied to the world's saved helmet, chestplate, leggings and boots. Anything that later happens to the worn armor, such as durability loss, enchanting or renaming, probably shows up in the saved pieces too. If the ritual is applied again, or to more than one entity, they may all end up sharing one piece. Each application should hand out independent armor, as the held items already are, so the saved set stays as it was stored.

Right now the four armor assignments take the stored meta_helmet, meta_chestplate, meta_leggings and meta_boots straight out of AncientRitualsModVariables.WorldVariables.get(world) and put those very objects into the slots. For a Player that is f_35975_ at indices 3 to 0 followed by m_6596_; for any other LivingEntity it is m_8061_ with HEAD, CHEST, LEGS or FEET. The existing comment even calls this out: armor is set "as stored", unlike the hand items, which go through m_41777_ and a count-to-1 step. Since item stacks are mutable objects, the worn piece and the saved world variable are the same instance. Wear, enchant or rename it and the saved copy changes. Put it on two entities and they share one stack.

The fix is to give each slot its own copy by calling m_41777_ on each stored stack, the same call the hand items already use. I want exactly that and not the full hand-item treatment. The count-to-1 step is a separate choice, and armor should keep whatever count was stored. Copying is enough to break the sharing. Another option would be to copy when the variables are saved rather than when they are read. That protects the stored value only at write time, though. Every later application would still hand out the same instance, so copying at the point of use is the right place.

All eight assignments need it, the Player and non-player branch for each of the four pieces. If only one branch is fixed, mobs and players behave differently. The index-to-slot pairing stays as it is: 3 with HEAD, 2 with CHEST, 1 with LEGS, 0 with FEET. I also need to reword the comment above the helmet block. It should say the armor is set as fresh copies from m_41777_ and that it only skips the count-to-1 step, otherwise it will describe behavior that no longer exists.

For edge cases, a stored empty stack should copy to another empty stack, so an unset piece still leaves the slot empty. I should confirm that m_41777_ on the empty stack behaves that way rather than assume it. The m_6596_ call after each player slot write stays as it is.

A test should apply the procedure to a player, damage or rename the worn helmet, and check that meta_helmet is unchanged. It should also apply the procedure to two entities and check that their chest slots hold distinct instances that compare equal in item and count. One more check: after application, each of the four slots holds the item of its matching stored piece, so the slot mapping is proven not to have moved.